Deep links using the app's current internal scheme, which starts with "kid17", are not handled as internal routes; only links starting with "growapp" are. They should open in-app pages again. The companion guide video route also has to keep working with the video activity's current intent parameters.

In resolveRoute, a URI goes to resolveInternalPath only when its scheme starts with "growapp". Links built with the "kid17" scheme miss that check and fall through to the generic handling below it, so internal pages never open. The fix is to change the prefix the scheme is matched against to "kid17". I am not keeping "growapp" as a second accepted prefix. Whether any older links in the wild still use "growapp" needs a check, since after this they will no longer route internally. The uri null check and the isYouzan logic stay as they are.

In resolveInternalPath, the accompany-guide branch calls GuideVideoActivity.newIntent with the named arguments isFullToPortrait and nextIntent. Those no longer match the activity's signature, which now takes isWelcomeVideo and target. I map the guide video to isWelcomeVideo = false, because it is not the welcome video, and pass the AccompanyGuideActivity intent as target. If videoUrl is missing, the branch still returns null. A test should check that a "kid17" URI reaches resolveInternalPath, that a non-matching scheme does not, and that the guide route builds an intent carrying the next activity.